In the guide's interest-picking screen, the tags sent when the user finishes are wrong whenever the interest grid scrolls. Selection is read back from whichever item views happen to be attached, so picks that scrolled off screen are lost, and the remaining picks can be paired with the wrong interest. Scrolling can also show the highlighted look on items the user never picked, and each rebind keeps shrinking an item's bottom margin. The screen should report exactly the interests the user picked, show the highlight on exactly those items, and keep a stable layout.

When the finish action runs, the fragment loops over `rv_interest.childCount`, reads `isSelected` from each attached child, and treats child i as `interests[i]`. The comment above that loop admits this only works while every item is attached in position order from 0. The RecyclerView recycles holders, so once the list scrolls, the attached children are a window somewhere in the middle. Off-screen selections vanish, and the ones that remain map to the wrong indices. The selected state and the dark color filter also stay on a recycled view, so a view rebound to a different position keeps the previous item's look. Separately, `onBindViewHolder` subtracts half of `NewGuideActivity.diff` from the bottom margin on every bind, so a reused holder's margin keeps getting smaller.

I'll treat the adapter position as the source of truth and keep a `selectedPositions` set in the fragment. The click handler already flips `v.isSelected` and updates `selectedCount`. In the same branches I'll add or remove the position. Finishing then iterates `interests.indices` and checks the set, so it no longer depends on which views exist. I could instead store a selected flag on `InterestBean`, but I'd rather not change that model for what is only UI state, and positions are stable because the list isn't reordered here. If the interests list can be replaced while the fragment lives, the set would need clearing, and that still needs a look.

In bind, I'll set `itemView.isSelected` and either apply or clear the color filter from the set. That way a recycled view always reflects its own position. For the margin, a per-holder `bottomMarginAdjusted` flag means the subtraction happens only once per view, which matches the single adjustment the layout was designed around. The `selectedCount` counter still drives the enable rule that requires at least two picks, and it stays in step because each add or remove pairs with an increment or decrement. The click listener should read the position at click time, not a captured value, which I should check.

A test should select items at the top, scroll to the bottom and select more, and then finish. `tagIds` and names should contain exactly those interests, in position order. It should also confirm that recycled views show no stray highlight and that item margins stay the same after repeated scrolling.